In the rewards streak milestones list, the points number and the "pts" label on a milestone appear far larger than designed on most devices. They should render at the sizes given by the text_12 and text_5 dimensions, so that milestone cards look the same as the design on every screen density.

In MilestonesAdapter, when a milestone shows points, the code sets the textSize of points_value and pts_text to resources.getDimension(R.dimen.text_12) and R.dimen.text_5. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, though, so the pixel value gets scaled a second time. On any density above the baseline the text grows by roughly the density factor, and user font scaling adds to it. That double conversion is why the text is oversized.

I could divide by the display density to turn the value back into sp. Setting the size explicitly with TypedValue.COMPLEX_UNIT_PX is simpler and exact, since the value is already in pixels. It also keeps sp scaling if the dimens are defined in sp, because getDimension applies that. I need to add the TypedValue import. Nothing else in the adapter needs to change for this. A test should check that each TextView's textSize equals getDimension of its dimen on a device with density above one.